Several names in the weather and battery widget code break Java naming conventions or are misleading. Examples are the capitalised method UpdateTempUnit, a capitalised parameter Id, and a vague local called delete. They make the code harder to read and should be renamed consistently without changing behaviour.

In ForecastDbHelper, the public method UpdateTempUnit starts with a capital letter, unlike the other methods. deleteForecast takes a parameter named Id. It stores the resolver's return value in a local named delete, which reads like a verb rather than a count of rows removed. I will rename these to updateTempUnit, id and rowsDeleted. The delete-then-decrement logic under the Preferences lock stays exactly as it is. Only the identifiers change.

Because updateTempUnit is public, every caller has to follow the rename. WeatherSettingsActivity calls it from its preference change handler. I should still search the project for any other references so nothing is left calling the old name. I am making similar purely cosmetic renames elsewhere, such as intialize to initialize in Cc3BatteryInitializer, so I need to check its callers as well. No test needs to change beyond a successful compile, since behaviour is meant to be identical.